The test helper that prepares the app's document folder on external storage does not give the app storage access. Activities launched against that folder, such as the dashboard, should behave as they do for a user who has granted that access. Otherwise the tests exercise an unrealistic state.

Today appFolder only builds a File under Environment.getExternalStorageDirectory() with API.FOLDER_NAME, calls mkdirs and returns it. Nothing grants WRITE_EXTERNAL_STORAGE to the Robolectric application. The new tests (SelectTest, ActionsTest, the AppLauncher runner) all call Docs.appFolder and then build DashboardActivity. If that activity or its adapters check the permission before listing files, which I still need to confirm, they would see it denied. They would then probably ask for it or show nothing, instead of showing the Receipts folder, PDFs and images the tests expect.

I grant the permission inside appFolder through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, rather than in each test's @Before. Every caller that wants the folder also wants the access a real user has given, so one place covers SelectTest, ActionsTest and the launcher alike. Robolectric gives each test a fresh application, so the grant has to happen per call, and appFolder runs once per test anyway. A test should pin down that the dashboard and selector list the prepared documents, for example an adapter count of three in the selector.